The ad renderer locator still names the event handler type as `AdEventHandler`. The rest of the renderer code (the loader, the resume state, the playlist controller) now uses `o000`. The locator no longer lines up with them, and the module won't build until `createAdRenderer` returns and constructs the same handler type everyone else uses.

Right now `createAdRenderer` pulls the media provider from `MediaLocator.mediaLocatorB`, casting it to `MediaProvider`. It takes the error reporter from `CoreServices`, builds a fresh `AdEventHandler` with both, and returns it. `DecAdLoader` takes an `o000`, and `RenderContinuation` holds an `o000` and calls `OooO0O0` on it. So the locator's return type and constructor call point at a name the callers don't share. The name `o000` is unclear, but it is the one the surrounding code has settled on. I'll follow it rather than bring back the old name in those files.

The fix is only the import, the return type and the constructor call. I'll keep the named arguments `mediaCacheRepository` and `errorReportingService`, and I'll still need to check that `o000`'s constructor takes those names. Behaviour stays as is: a new handler on each call, a shared media provider, and a `ClassCastException` if the locator holds something else. Any other caller of `createAdRenderer` probably needs the same type update. A test should check that the result is an `o000`, that each call gives a distinct instance, and that instances share one media provider.